The call-message bindings still use the old "BrabeRio" name everywhere. That covers the model types in the braberio UI package, the view model and ItemActionListener in the app.braberio.create package, and the included call binding base classes. The feature is now called ChatNovel, and some helpers such as ChatNovelAdapterBindingAdapter already use that name. Mixing the two names makes the code harder to search and maintain. The binding layer should refer only to the ChatNovel names and packages, and its behaviour should not change: same layouts, same dirty-flag bits, same click handling.

CallMessagesBinding picks one of three included call layouts from a count, a secondModel (an ItemActionListener) and a firstModel. Its comment says the dirty-flag bits are 1 for count, 2 for secondModel, 4 for firstModel and 8 for a full rebind. Two of the includes, normalCall and nonResponseCall, are typed as BrabeRioCallBinding. The third, rejectCall, is a CallMessageBinding. firstModel is a CreateBrabeRioCallMessageViewModel. During binding it produces a local BrabeRioCallMessageModel for the call message. The model, view model and listener types come from the braberio packages: com.dorvoza.readawrite.ui.braberio and app.braberio.create.

The problem is only about naming. The feature is being renamed to ChatNovel: the model classes, view model and listener are moving to chatnovel packages with ChatNovel names, and the base binding classes are taking ChatNovel names. Once they move, any file that still imports app.braberio.create or names BrabeRioCallBinding stops compiling. So this file has to follow the rename, and the work is type and import references, not logic.

I am not adding aliases or deprecated subclasses under the old names to keep things compiling. The code would then carry both names, which is the confusion this rename is meant to remove. Since every user of these types is in the same project, I change all references at once. In this file that means the three imports, the two include field types and their casts from the bindings array, the cast in the variable-setter path, the setFirstModel override signature, and the local variables in the bind routine and in clickItem. The dirty-flag logic stays as it is: setFirstModel still ORs in 4L and the bind routine still masks with 12L. The click rule also stays: nothing happens without a secondModel, and firstModel is passed on even when it is null.

Other files have to change in step. ValueBinding declares the abstract setFirstModel, so its parameter type must change along with this override or the override will not match. The same goes for its protected firstModel field and getFirstModel. ChatCallMessageBinding extends the renamed call binding base, and CallMessageBinding now extends ChatNovelCallBinding2. CallMessageBinding2, FrameGridBinding3, AbstractPanelBinding and AbstractSheetBinding declare fields of the old types, and the sheet binding also uses BaseBrabeRioItem, which becomes BaseChatNovelItem. The layout XML variable types and any generated BR or ids probably need a look too. The numeric variable ids, such as 135, should stay the same.

Edge cases are few because no logic changes. The cast of bindings[1] and bindings[2] must match the real runtime class of the included bindings. ChatCallMessageBinding now extends ChatNovelCallBinding, so that should hold, but any other subclass of the old base probably needs to be checked. Leftover references in strings, reflection or proguard rules would not show up as compile errors, so a project-wide search for "braberio" and "BrabeRio" is worth doing.

For tests, the main check is that everything compiles after the rename. After that, a binding test should inflate the call-messages layout, set count, secondModel and a CreateChatNovelCallMessageViewModel, and confirm that the right include is visible. It should also confirm that clicking with a secondModel forwards to the listener and that clicking without one does nothing.